The group shield tests cover muting a student but not the notes whitelist. There is no check that when a group owner opens the note settings, goes to the note whitelist and adds 李同学, the backend keeps him on the list and the whitelist screen shows him once it returns to the foreground. Please add a test for this (G9) next to the existing mute test, reusing its flow where it can. The activities each test builds should also be torn down after the test, so that screens left running cannot leak into later tests.

Today the test class opens a group's ChatDetailActivity, waits for the contact and the group menu type to load, then builds ChatEditGroupActivity and clicks an entry. Each later screen comes from `next`, which reads the next started intent and sets up that activity. The mute test clicks `tv_right_title` to get the add screen, ticks 李同学, confirms, waits for the add screen to finish, checks the stored "silence" payload, then pauses and resumes the list and waits for the name. None of the built controllers is ever destroyed. `signOut` only calls `StartApp.signOut`, so every activity from every test stays alive.

The notes whitelist scenario uses the same add flow, only from a different list screen. So I pull that flow out of the mute test into a helper, `addStudent(Activity list)`: click 添加 (`tv_right_title`), move to the next screen, wait for 李同学, click his row in `rv_members`, confirm, and wait for `isFinishing`. The mute test keeps its own assertion on "silence" and its pause/resume check and calls the helper. I could copy the steps into the new test instead, but two copies of a six-step UI flow would drift apart. The helper keeps both tests describing only what differs between them.

The new test opens `cl_note_setting` through `open`. On that screen it clicks `cl_note_shield_list` and calls `next(screen.get())` to reach the whitelist. I capture `screen` right after that `next` call. `addStudent` calls `next` again for the add screen, which overwrites `screen`, and the mute test already guards against this by taking `list` first. Then I assert that the stored "note/status" contains `"openMembers":[2002]`, and I pass the stored string as the assertion message so a failure shows what the backend really holds. After that I pause and resume the whitelist and wait until it lists 李同学. The JSON key and the endpoint name are my reading of the backend contract. They probably match what the stub records, but I still need to check them against the real payload.

For cleanup I keep a `built` list of controllers and call `destroy` on each in `@After`, before signing out. Every controller has to go into that list. That means the two in `open`, which today are fire-and-forget or unwrapped straight to `.get()`, and every one made in `next`. In `open` I add the settings controller and read it back as `built.get(1)`. That index works only because `open` is the first place that builds anything in each test and the detail activity is always added first. A JUnit instance is created fresh for each test, so the list starts empty every time. If `open` ever builds something more before settings, that index will break, so I need to keep the order in mind.

One edge case is destroy order and activities that are already finishing. The add screen finishes itself, but its controller is still in the list and still gets `destroy`. Robolectric should handle destroying a finishing activity. I destroy before signing out so that no screen reacts to a signed-out backend during teardown.

The test should pin down three things: the backend keeps 2002 in the note whitelist, the whitelist screen shows 李同学 after resuming, and the mute test still passes unchanged through the shared helper.